When a user pastes an eight-digit thermostat PIN with no dashes on the PIN entry step of the install wizard, the field doesn't settle into its dashed form, and the installer can't move on. A pasted PIN should show as 123-45-678 and enable Next, the same as a PIN typed digit by digit.

The PIN step formats input as the user types, which probably works by inserting a dash each time one character arrives. A paste delivers all eight digits in a single text change, so the formatting likely never runs as intended. The field keeps the raw digits, or gets mangled, and the check that enables Next never sees a valid "123-45-678" shape. I want the formatter to act on the whole new text, removing any existing dashes and putting them back at fixed positions. I don't want to special-case paste events, because that would leave other bulk text changes with the same problem. I still need to look at how the watcher avoids re-triggering itself when it rewrites the text, and confirm that it still copes with typing, deleting a dash, and digits pasted with their dashes already in.

The test walks the Wi-Fi path for product 2 through IdentifyTouchFirmwareFragment, OldFirmwareFragment and ConnectToSensiWifiFragment. It waits for now_connected, then sets securitypin's text to "12345678" in one call, the way a paste would arrive. It pins down two things: the field reads "123-45-678", and nextButtonEnabled() is true.